On the blur screen, the caption under the photo misbehaves when it is edited again. If I pick an alignment such as right, add the date and confirm, then reopen the caption dialog, the dialog does not come back with the alignment I chose. Clearing the text and pressing OK also leaves the old caption in place instead of removing it. Reopening should keep the chosen alignment, and an empty caption should make the caption disappear, as the grid collage already does.

In BlurActiviry the caption dialog's onOk wraps its whole body in a check that the trimmed text is not blank. Inside that block there is already a branch for empty text, and the comment beside the check admits that this branch can never run from there. So confirming an empty caption does nothing and the old text stays. The second fault is in how the dialog is filled on open: dialogCaption.setCaption is given tvwCaption, but the caption on this screen is shown in tvwText. The dialog probably reads the alignment from whatever view it receives, so it never sees the alignment that was applied to tvwText. I will remove the outer guard so the existing empty-text branch can run, and pass tvwText to setCaption. That is better than adding a second empty-text path, because the logic is already there and is simply unreachable. Whitespace-only input trims to empty, so it will remove the caption too.

The test should open the blur screen with one photo and tap tvwText. In the dialog it picks right alignment with btnRight, inserts the date and confirms, then checks that tvwText shows the typed text. It reopens the dialog and asserts that the EditText's horizontal gravity is RIGHT. Last, it confirms an empty caption and expects tvwText to be GONE. For driving the dialog it can reuse the caption helper from the grid collage test, which optionally taps btnTime, sets the text and presses btnOk.